Buying VIP or points with Alipay does nothing useful today. The order gets created, but the app never hands it to Alipay. The user always sees "payment failed" and their VIP status and points never change. Purchases should really go through Alipay. Afterwards the app should say whether the payment succeeded, was cancelled by the user, or failed. On success the user's account should be refreshed so a new VIP or new points show up at once. Without this, paid features cannot be bought in the app.

Right now `AliPay.pay` just calls `result()`, and `result()` always shows `pay_failed`. The Alipay SDK is already a dependency, but nothing calls it. That is why every order stays unpaid and the user is never refreshed. I want `pay` to pass the order string from `courseSkuCodeDetail.courseSkuCode` to `PayTask(activity).payV2`. Then `result()` can report what Alipay answered.

`payV2` blocks while Alipay handles the order, so it cannot run on the main thread. I'll start a plain background thread for the call and post back with `activity.runOnUiThread`. Toasts and the view model then both run on the main thread. `IAppPay.result()` takes no arguments, so I'll keep the answer's `resultStatus` in a private field. It is set before `result()` runs, rather than changing the shared interface.

In `result()`, "9000" calls `userViewModel.getUserInfo` and shows `pay_success` only once the refresh completes. That way the toast never comes before the new VIP state. "6001" shows `pay_cancel`. Anything else, including a missing `resultStatus`, still shows `pay_failed`.

The header comment needs rewriting to describe this flow. The tests have to install Alipay as a host app on the device that answers with a chosen `resultStatus`. The existing VIP and points tests assume no payment happens, so they need updating.

The VIP test should buy three times, with answers of cancelled, failed and paid. It should check the matching toast each time. It should check that the order strings Alipay receives match each order's `courseSkuCode`. Only the last order should end up paid, and the user should be VIP after the refresh. Back-to-back payments in a test probably need a short wait between them. The points test should check that a cancel leaves the order unpaid and the points at zero.